TextSlot's title drawing still reads the draw context through the old names: `bounds.width` for the centering width and `font.lineHeight` for text height. The rest of the GUI code is moving to `currentScreen` and `fontRenderer`. The slot title should compile against the current context and stay centered and bottom-aligned as before.

TextSlot.drawTitle centers its name horizontally using `getDrawContext(owner).bounds.width / 2 - nameWidth / 2`. It places the name vertically at `y + height - font.lineHeight - 1`. The draw call already goes through `fontRenderer`, so this one statement mixes two names for the font. The surrounding code is settling on `currentScreen.width` for the screen width and `fontRenderer.lineHeight` for text height. HudTitleRenderer, TextField2, ChatGui and CreativeInventoryScreen are all being moved off `fontHeight`, and HudTitleRenderer off `resolution` and `font` as well. That leaves `bounds` and `font` here as stale references.

I'll point both lookups at the same members the other renderers use, so the statement has a single font accessor. I'll not add a local cache of the context, to keep the edit minimal. The arithmetic stays the same: half width minus half name width, and one pixel above the line height from the bottom. The things to check are that `currentScreen.width` means the same screen width that `bounds.width` did, and that a long name still centers even if the x value goes negative. A render check should confirm the title sits at the same position as before.